The start screen is only tested for devices without Google Play Services: it loads the feed and records the "no Play Services" event. Nothing checks the other path. When Play Services is present, the app should subscribe to the global messaging topic and should not record the missing-services event. A regression there would silently break push notifications, so that path needs test coverage.

The existing StartActivityTest has a case where Play Services is absent. In it, Host.events() ends up containing FH.EVENT_HAVE_NOT_GOOGLE_PLAY_SERVICES and the feed's first item shows the expected wall text. Under Robolectric the Play Services package is absent by default, so that path is the only one exercised. The branch where services are available, which I expect sets up Firebase messaging, has no test at all. To reach that branch I need the package manager to report "com.google.android.gms" as installed. I plan to do that through shadowOf on RuntimeEnvironment.getApplication().getPackageManager() and installPackage with a bare PackageInfo. That touches no production code. Adding a test hook to the availability check would be the alternative, and this avoids it.

The test then starts StartActivity via Host.start with no extras. It asserts that the first log entry under the "FirebaseMessaging" tag reads "subscribeToTopic fcm_globals", and that the missing-services event is not among Host.events(). Reading ShadowLog depends on the messaging code, or a stub of it in the test setup, logging that exact message under that tag. I still need to check where it comes from. The first-entry assertion also assumes nothing else logs under that tag earlier. Only test imports are needed.